The sign-in start/stop binding still uses the old binder and connection types, the `binder.LifecycleScope` receiver and `binding.Binder2.connect`. Other interactors are moving to the com.badoo binder and ribs libraries, so this binding has to follow them or it will no longer compile or wire state and wishes correctly.

Right now `StartStopAction.invoke` casts its argument to `binder.LifecycleScope`. It builds the state-to-view connection with `Binder2.connect`, passing the pair of `interactor.feature` and `view` plus `SignInStateMapper.INSTANCE`. It then binds the pair of `view` and `interactor.feature` so that wishes flow back into the store. The IxteNex and location-search interactors now hand their start/stop lambdas a `com.badoo.binder.Binder` through `LifecycleExtensionsKt.startStop`. Keeping the old cast would therefore probably fail at runtime, and the old imports are going away anyway.

The fix is type-level. I cast to `com.badoo.binder.Binder` and build the connection with `ConnectionKt.connect`, keeping the same pair and mapper. The calls to `bindConnection` and `bindPair` and both directions of binding stay as they are. I still need to check whatever registers this lambda, probably a sign-in interactor, so that it also uses the new lifecycle helper and `Interactor`. A test should pin down that while the view is started, feature state reaches the view through the mapper and view wishes reach the feature, and that neither happens after stop.